In the entity resolver in DemoUtils, the local variable holding the rewritten system id is named `sd`, which reads like an abbreviation of the `sdf` file argument and hides what it holds. It should get a clear name so the resolver logic is easier to follow, with behavior unchanged.

The entity resolver takes the incoming systemId and replaces everything up to and including "$(EF_ROOT)" with efRoot. If the result equals the original id, it returns null so the parser resolves the id itself. Otherwise it returns a new InputSource built from the rewritten string. That string sits in a local called `sd`. Right next to it, the method parses `new File(sdf)`, so `sd` looks like a shortened `sdf` and suggests a link that does not exist. I'm renaming it to `resolvedId`, which says what it holds: the system id after substitution.

This is a pure rename inside the lambda. The regex, the equality check that returns null, and the InputSource construction all stay the same. The variable is local to the lambda, so nothing else in the file or project needs to change. Existing tests of the resolver, if any, should pass as they are. At most, a test could pin down that "x/$(EF_ROOT)/a.xml" with "/opt/ef" resolves to "/opt/ef/a.xml" and that an id without the marker yields null.